The API client's request builder still depends on in-house HTTP wrapper types for request bodies and method validation. Everything else is moving to OkHttp directly, with its own request bodies, media types and multipart support. The builder should take OkHttp's request body and apply OkHttp's method rules, so callers can pass OkHttp bodies straight in.

Right now `setMethod` in `ApiClient` accepts a `RequestPayload?`. It rejects an empty method. With no body, it rejects POST, PUT, PATCH, PROPPATCH, QUERY and REPORT. With a body, it defers to `HttpMethodRules.permitsBody`. It then stores the method in `queue` and the body in `counter`. Callers such as the POST request block are switching to `RequestBody.create(..., MediaType)` and `OkHttpClient`. The multipart sender now builds parts with `MultipartBody.Part.createFormData`. So the parameter type has to become `okhttp3.RequestBody`, or those calls won't compile.

I'll keep the body-required list and the exact messages as they are. I'll replace `HttpMethodRules.permitsBody` with `okhttp3.internal.http.HttpMethod.permitsRequestBody` so the with-body rule comes from OkHttp. It is an internal OkHttp API, but the multipart code already uses `okhttp3.internal.Util`, so the same dependency is already accepted there. The type of `counter` and whatever reads it when the request is built probably need to become `RequestBody` too; I still need to check that.

Tests should pin down four cases: POST with no body throws the "must have a request body" message; GET with a body is rejected; an empty method fails; and a valid POST stores both the method and the body.